When a media item's title or resource URL contains characters such as "&", "<" or quotes, the DIDL-Lite metadata we send to renderers is malformed XML, and devices reject or mis-parse it. The title and resource URI should be properly escaped. Separately, a successful action invoked without a callback should not crash the controller; it should still update its state normally.

createObjectDidlContent formats the title straight into the dc:title element and appends ires.getValue() raw inside the res element. Only the artist gets its angle brackets replaced. So a title like "Tom & Jerry" or a URL with query parameters joined by "&" yields a document that is not well-formed. I'll run both through TextUtils.htmlEncode. I wrap each value in String.valueOf first, so a null title or resource value becomes the literal "null", as String.format and StringBuilder.append already render null, rather than throwing. I'm leaving the artist handling and the other attributes as they are for now, and I'll update the method's doc comment so it states exactly which values are escaped.

In the success path, currentState is set to 1 and then callback.onSuccess(invocation) is called unconditionally. If the caller passed no callback, that throws before deviceInfo.setState(1) runs, leaving the device info stale. A null check around the call fixes that while keeping the order: state, then callback, then device info. Tests should check three things: a title and a URI containing & and < produce escaped output that parses as XML; a null title does not throw; and a success with a null callback still sets both states to 1.